The codebase carries its own zero-argument supplier interfaces, ValueProvider and ValueFactory, alongside Kotlin's standard function type. They describe the same thing, a deferred value fetched with invoke or get, and that duplication forces casts at every dependency lookup. ProfileActivity and other screens should use the standard Kotlin supplier type so lazy and injected dependencies share one interface.

ProfileActivity keeps a sessionProvider typed as ValueProvider<UserSession>, built by ProviderFactory.create with a ScopeType.NONE binding for UserSession. It reads the session through get() in onVerifyEmailClicked and in updateEmailAlert. The other call sites, such as the ServiceLocator.get lookups, the ServiceLocator$Getter lazies, and DefaultValueProvider, already route through an invoke() method. That suggests ValueProvider is only a renamed Function0. Keeping a wrapper type means casts everywhere and a second name for the same idea. Adding adapters between the two types would keep that duplication, so I'd rather switch the declared types to kotlin.jvm.functions.Function0 directly.

In this file that means changing the import, the field type, and both call sites to invoke(). The behaviour of the email and linked-account checks in updateEmailAlert stays as it is. ProviderFactory.create has to return something assignable to Function0<UserSession>, so I still need to check its signature. The same swap is needed in FragmentHome, CountryDetector, the adaptor, RequestPresenter, AlertsHelper and DefaultValueProvider. A test should confirm that the verify-email click and the email alert still resolve a UserSession through the provider.